CancelableFontCallback takes a `location.LocationCallback` to carry the TextHelper that a loaded font is applied to. That class name suggests location services and misleads anyone reading the font code. The font-application holder should have a name that says what it does, with the same behaviour and the same test coverage.

Today CancelableFontCallback stores a `LocationCallback` in a field called `appearance`. On font retrieval, and on failure with the fallback typeface, it casts that object's `target` to a TextHelper. It calls `updateTypeface` and then `recalculate(false)` when the typeface changes, and it does nothing once `cancelled` is set. The only problem is naming. The holder lives in a `location` package and has a location-sounding name, yet it only wraps the text target. I am moving it into the `text` package next to TextHelper as `ApplyFont`, and renaming the field to `applyFont`, so that the field no longer shares a name with the local `appearance` variable.

I am not changing how the callback works. It still casts `target`, so a target that is not a TextHelper still throws, as the comment warns. The other places that build the old type probably need updating too, and I need to look for them. The test keeps checking the same thing through the new type: a failure applies MONOSPACE to the helper, and a cancelled callback does nothing.